The statement test stubs build their fake FullStatementApi results but hand them to Observable through an unclear call, `Observable.z`, instead of the standard factory. They should emit the prepared object through the ordinary RxJava API, so the fixtures compile and behave predictably.

FullSatementApiTester has three builders. One is a failure response, one a success with an empty statements list, and one a success with a filled list. Each sets the message, the session timeout and the statements, then wraps the result with `Observable.z(statementApi)`. That name is unclear and probably does not resolve against io.reactivex.Observable. The intent is plainly a single-item emission. The standard factory for that is `Observable.just`, which emits the value once and completes.

The same pattern, along with `Gson().i` and `.g`, appears in many other testers and repos. Those change alongside this one to `fromJson` and `delay`. I keep this file to the three returns. The objects built before them stay as they are. A test should subscribe to each builder and check that it emits exactly one FullStatementApi and then completes. It should also check that each result has the expected message and the expected statements list, empty or filled.